SimplePing, the ping helper, has no test in the UI parts test class, so nothing checks that pinging a host reports back that same host with a usable latency. I want a test that fails if the helper's host or latency reporting breaks.

SimplePing is built with a float, 250f here, which is probably a timeout, and a callback that takes a host and a latency value. Its ping method takes a host string. The test class already covers neighbouring helpers such as the log saving, but not this one. I use the loopback address so the test does not need the network and should answer well within the limit. The callback may fire on another thread, so I store the result in an AtomicReference and wait for it with MopTestSupport.await instead of reading it straight after ping returns.

The test should pin down two things. First, the callback echoes the host that was pinged. I do not assert on it separately. Instead I record -1f whenever the host does not match, so the single check that the awaited latency is at least zero fails if either the host or the latency is wrong. Second, a reachable host yields a non-negative latency. I need to confirm that AtomicReference and assertTrue are already imported in this class.